The app's shared helper class offers several differently named routines that do the same thing. Two of them build a text from a string builder plus a unit label and put it on a themed text view, and several others create a pre-seeded string builder. Screens pick among these names at random, so the same operation reads differently from file to file, and nobody can tell which one to use. We want one clear name per operation, used the same way everywhere. The goal screen's labels and stored values must not change.

In the goal picker's select listener, each branch builds the label for its goal view: step, distance, calories and sleep. The step and calories branches append the chosen option and a space. The distance branch appends `formatDistance(distance)` and a space. The sleep branch starts from a builder seeded with the hour count and a space. Each branch then passes that builder, the unit label from `lable2.element` and the target `ThemeTextView` to `AppHelpers.setBuilderTextToThemeView`. After that it writes the parsed value into `userInfo`. Steps are stored as an int, distance and calories as floats, and sleep as hours times 60. Elsewhere the same append-and-set operation goes by `appendAndSetText`. Builder creation goes by `newStringBuilderWithString`, `stringBuilderOf` and `newBuilder`. Nothing is broken here. The problem is only that there are several names for one thing.

I am settling on a single naming pattern. `appendStringAndSetText` covers the label operation, and `newBuilderWith…` covers seeded builders: `newBuilderWithString`, `newBuilderWithChar`, `newBuilderWithIntChar` and `newBuilderTwoStrings`. The remote config reader becomes `getConfigString`. I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place, though, so I would rather move every caller over and have one entry point per operation. In this file that means changing the four label calls and the int-and-char builder used for sleep. The arguments and their order stay as they are.

The main risk is that two old names I am merging may not behave exactly alike. `setBuilderTextToThemeView` and `appendAndSetText` both need a look to confirm they append the label and set the text the same way. `newStringBuilderIntChar` must seed the builder just as the new int-and-char helper does. The language callback also moves from a char `'_'` to a string `"_"`. That should give the same tag, but it is worth checking. Files I am not editing directly still need to be searched for any remaining callers of the old names, so that the build does not break.

A test should pin down that each goal label reads as the option text, a space, then the unit label. For distance, the option text is replaced by the formatted distance. For sleep, it is the hour count. The test should also check that the stored values are unchanged: steps as an int, distance and calories as floats, and sleep in minutes, for example 8 becoming 480.